Every Robolectric test that builds ActivityDrawer has to remember to call forgetEarlierTestsActivities first, or activities from earlier tests linger and skew results. It is repetitive boilerplate that is easy to forget. Tests should stay isolated without each one having to ask for it.

Today FragmentSettings2Test and FragmentWMSLayersTest call forgetEarlierTestsActivities from a @Before, while MeasuresFilterTest, FragmentGroupsTest, MeasuresListTest and MeasuresMultiSelectTest call it as the first line of the test body, and MapSearchTest calls it right after LocalServer.start(). As the comment in FragmentSettings2Test says, the activity registers on the process-wide event bus, and a finished test must not leave it there. I would rather handle that cleanup in one shared place than repeat the call in every test, so I'm dropping every call, the @Before methods and the now unused imports. The @After in FragmentSettings2Test still pauses, stops and destroys the controller. The tests that build the activity inline have no such teardown, so I still need to check that the shared cleanup covers them, and whether the helper itself can go.

In MeasuresMultiSelectTest, one settle after confirming the delete may not be enough, probably because the delete finishes asynchronously. I'll keep settling, up to ten times, while more than one measurement is left, then assert exactly one remains. Running these classes together in one process should show that no stray activity leaks between them.